When a model uses the HYDRATE EOS, the TOUGH input file it writes has no HYDRATE block. HydrateResSim therefore gets no hydrate data: no hydration number, thermal properties or reaction type. The written file should carry that block. Any property the user never set should take the same default value the hydrate dialog already shows.

Today the hydrate dialog's constructor clones d_attrs and runs a.init over the DEFAULTS pairs. That fills only the properties that are not yet set, and the dialog loads that copy into d_fields. The filling of the defaults lives only inside the constructor, so the writer cannot reach it. The writer has to emit HYDRATE_N, Cond, SpHeat, Density, Kinetic and the kinetic parameters even when the user never opened the dialog. It should get exactly the values the dialog would show, not keep its own second copy of DEFAULTS that could drift. So I am pulling the clone-and-init loop out into a public static withDefaults(Attributes) that returns the filled copy. The constructor will load that, and the writer can call it on its defaults.

Because it works on a clone, the caller's attributes are never changed by writing a file. The writer side will write the HYDRATE block only when the EOS is HYDRATE. It writes the kinetic line only when HYDRATE_Kinetic is true. A test should check that an EOS1 model has no HYDRATE block and that a HYDRATE model does.